The measurement activity's API has drifted. Fragments fetch the active device and hand over results under several different method names for the same job. I want one consistent set of names used everywhere, starting with the blood oxygen screen, so the fragments are easier to read and maintain.

In this fragment, saveState reads the device from the hosting MeasureActivity through getCurrentDevice. Elsewhere the BBT fragment gets what is probably the same device through getCloudDevice. At the end of a measurement, this fragment passes its result bundle, including device_id, to finishWithResult and then calls finishMeasure. The temperature input screen reaches what looks like the same result step through showResultFragment. MeasureActivity is being reworked so that there is a single device getter and a single result entry point. This fragment has to move to those names, or it will no longer compile.

I could keep the old names on the activity as thin aliases. That would leave two names for each action, which is exactly the confusion I want gone. So every caller switches instead. The order still matters: the result bundle must reach the activity before finishMeasure runs, as the comment says. I still need to check that the new result method behaves like finishWithResult did, and whether it shows the result or finishes. A test should confirm that the device is still picked up on each view creation, and that the bundle with device_id arrives before the measurement is finished.